The settings click listeners for language, region and theme get their host activity through an unclear method named `M0()`, and they build their dialogs from `activity.activityContext`. This makes the code hard to read and ties it to an activity property that is going away. Each listener should fetch its activity in the standard, readable way. Each selection dialog should be built directly on that activity. The dialogs must look and behave exactly as they do now.

Right now `onPreferenceClick` calls `fragment.M0()` and casts the result to `SettingsActivity`. It then reads the string array from the activity's resources, copies it into `CharSequence` entries, and builds an `AlertDialog.Builder` from `activity.activityContext`. The name `M0()` says nothing about what it returns. `SettingsActivity` is also being reworked around its layout, binding and view model accessors, so I don't want to keep depending on `activityContext`. `requireActivity()` is the documented fragment call, and since an activity is already a Context, I can pass it straight to the builder. Keeping the explicit cast keeps the ClassCastException behaviour the comment describes, so I only reword the comment. `requireActivity()` also throws if the fragment is detached, which is probably better than a silent null.

The region and theme listeners follow the same pattern, so they get the same edit. I should check whether other callers of `activityContext` or `M0()` remain. A test should open each preference and confirm the dialog shows the expected title and items.